The settings screen's composable lambda is hard to read because some of its locals have generic or numbered names. The state behind the button's enabled flag is called `mutableState`, and the list section uses `coroutineScope2`, `changed2` and `cached2` even though it does the same remember-or-rebuild step as the button section. I'd like these locals to have names that say what they hold, and to match the names used in the sibling section, so the two remember blocks can be compared at a glance. Runtime behaviour must stay exactly the same.

Right now the button branch copies `this.toggleState` into a local called `mutableState`. That local is read for the `enabled` flag, which is true only while the state holds false. It is also passed to `FollowActions` and to `ActionButtonContent`. The name says what type the value is, not which state it is, so anyone reading the `enabled` line has to look back up to find out it is the toggle. The list branch does the same remember pattern as the button branch: it reads `this.scope`, calls `changedInstance` on it, takes `rememberedValue()`, and rebuilds a `ListContentFactory` when the scope changed or the cached value equals `compositionKey`. But it spells its locals with a trailing 2, so the two blocks look different when they are not.

The problem is only naming. I'll rename `mutableState` to `toggleState` so it matches the field it is read from. I'll also drop the 2 suffix so the list branch reads `coroutineScope`, `changed` and `cached`, the same as the button branch. Every use gets renamed with its declaration: the `getValue()` unboxing, all three constructor calls, the `updateRememberedValue` call, and the `Function1` cast passed to `UiHelpers.lazyColumn`. No expression, argument order, group key or flag value changes.

I thought about keeping the locals out entirely and reading `this.toggleState` at each use site, as the list branch already does when it builds `ListContentFactory`. That would change the shape of the code beyond naming. The local is read several times, and keeping it keeps those reads identical. A local called `toggleState` hides the field of the same name, but the field is still reached through `this.`, so nothing is ambiguous.

The main risk is a name clash. Reusing `changed`, `cached` and `coroutineScope` in the list branch only compiles if that branch is a separate scope from the button branch, either its own braced block or its own method. The numbered suffix suggests the names may once have shared a scope, so I need to check where each branch starts before I trust the rename. `compositionKey` is already used in both branches, which suggests it is declared in a scope both can see. I'll check that the new names don't shadow it or `changedArg`. I'm leaving `composer2` alone for now. It may really need to differ from a `composer` visible in the same place, and that still needs a look.

The same cleanup applies to nearby files, and they should land together so the naming is consistent. `ItemContentLambda` gets `indexArg` and `provider`. `ResetStateAction` gets a `provider` constructor parameter. `ResultHandler` gets `composerArg` and `changedArg`. The `equals(Object other)` methods on `DomainTestResult` and `NetworkIdentity` are renamed, and `DnsTestRunner` loses its leading-underscore locals. In each of those the logic around the renamed names stays as it was.

There is no new behaviour for a test to cover, so the useful check is that everything still compiles and composes the same. A test should show that the button is enabled exactly when the toggle state is false. It should show that the remembered `FollowActions` and `ListContentFactory` are reused across recompositions with the same scope and rebuilt when the scope instance changes. It should also show that the trailing text still comes from the same info state the list factory receives. Passing those checks before and after the rename is enough.